Resource references across the app go through several separate `ResourceIds` classes. They live in different packages (`advert`, `res`, `resource`, `resources`) and even name their nested groups differently (`Layout` versus `LayoutIds`, `Id` versus `ViewIds`). Each screen has to know which copy to import, and a resource added to the XML isn't reachable until someone adds it to the right copy.

The ad dialog, the popup dialog factory and the home page item views should refer to layouts, view ids, styles and dimensions through the project's own `R` class. They should keep behaving exactly as they do today.

`AdDialog` gets every resource from `com.lanvevio.android.advert.ResourceIds`. That covers the `Dialog` theme passed to `super`, the `dialog_full_screen_ad` layout, the four views looked up in `initViews` (`rl_main_content`, `rl_skip_operatiom`, `tv_time_left`, `iv_bg_ad`) and the `AnimTop` window animation. `onClick` also compares `v.getId()` against `ResourceIds.Id` constants to decide whether to call `onSkip` or `onAdClick`. Other classes import their own `ResourceIds` from other packages with different inner class names. These are probably parallel holders for the same generated ids, which makes every new resource a two-step edit and is easy to get wrong.

The fix is to point each of these classes straight at `com.lanvevio.android.R` and drop the `ResourceIds` import. I prefer this to picking one of the existing `ResourceIds` variants and making it canonical. `R` is already the single source the build produces, so nothing has to be kept in sync by hand. In `AdDialog` the mapping is direct: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `StyleIds` becomes `R.style`. In `PopupDialogFactory` the same applies, with `LayoutIds` becoming `R.layout`, `ViewIds` becoming `R.id` and `DimenIds` becoming `R.dimen`. The home page item views follow the same pattern.

Resource names must match the XML exactly, so I keep `rl_skip_operatiom` spelled as it is rather than correcting it here. The click handling uses an if/else chain rather than a `switch`, so it still compiles even if `R.id` fields turn out not to be compile-time constants in this module. Any remaining users of the `ResourceIds` classes in the further files need the same treatment. Once nothing imports a given `ResourceIds` copy, it probably can go, but I'll check for other references before deleting any.

A test should inflate `AdDialog` and confirm the four views resolve to non-null. It should then check that clicking the skip layout triggers `onSkip` and clicking the ad image triggers `onAdClick` with the stored `clickUrl`. The throttle behaviour through `ClickThrottle` should stay unchanged. A similar smoke test for `createPopupDialog` and the item views' `initView` would catch any mistyped resource name.